The adapter's binding test only covers two sections. It never checks that a plain section appended after them is counted and bound correctly. I want coverage showing that a further section adds one item and is bound with its own local position 0, so offset mistakes across several sections get caught.

Right now the test adds `first` and `second` and expects `getItemCount()` to be 5. It also checks view types at positions 1 and 2, that `sectionAt(3)` is `second`, and that "bind d 1" appears after layout. Nothing exercises a section that follows a section with clickable ids. A bug where the adapter keeps a global position, or the previous section's offset, when binding later sections would go unnoticed.

Rather than write a separate test, I append `section("f")` to the existing setup. That scenario already has the mixed layout that makes offsets interesting. The count then becomes 6, so this section contributes exactly one item. After `Device.idle`, I assert that "bind f 0" is among the events, which pins the local index to zero. The existing view-type, `sectionAt` and click assertions cover positions up to 3 and should still hold unchanged, since the new section comes after `second`.